The static helpers in JsonCollectionWriter have single-letter names (a, b, c), so call sites in the used-vehicle widgets can't be understood without jumping to the helper. Give these helpers descriptive names so their purpose is clear where they are used. Behaviour should not change.

Right now the filter chip widget builds labels with JsonCollectionWriter.b(filterName).append(...). For the "trustmark", "with-photo" and "verified" slugs, b only wraps new StringBuilder(start), but the name says nothing about that. Two siblings have the same problem. c wraps new IntentFilter(action) and is used by the carousel widget's "Notify_Adapter" receiver. a builds an activity's EventInfo with a page type and is used by the feature/specs widget's analytics push. I'll rename them to newBuilder, intentFilter and activityEventInfo, and leave their bodies untouched.

Renaming is safer than inlining. It keeps every call site on the same helper and changes no behaviour. Every caller has to move at the same moment, because a missed one won't compile. So I need to search the whole project for remaining a/b/c references. There's no logic here to test. A clean build is the real check, and the chip text for each slug should come out exactly as before.